Track point callbacks take positional parameters such as firstValue, secondValue, thirdValue, firstExtra and secondExtra. These names don't say what the values are, so readers keep guessing which one is distance, climb, speed, heart rate or cadence, and arguments are easy to mix up. The parameters should carry names that say what they mean.

In ExportFitCallback.onPoint the reader hands over three doubles and two ints under generic names. Only the order tells them apart. The body narrows them for the exporter: altitude and the first two values are cast to float, thirdValue is truncated to int, and the two extras pass through unchanged. The names come from TrackReader.onPoint. TrackPointEvent already calls the first two distance and climb. The event's two ints, and this file's third value, should be named heartRate, cadence and speed, so I'll rename all of them to match across the codebase. I won't add a value object or change behaviour.

The rename has to cover every override and caller. That means TrackReader, TrackView, FilterTrackReader, GpsService, ImportFileCallback, GpxReader and TrackImportCallback, plus the fields on TrackPointEvent and the parameters of TrackWriter.addPoint. The tricky cases are classes that already have fields named distance or speed. In FilterTrackReader and GpsService the new parameter would shadow the field, so those uses need an explicit this. qualifier. In this file I'll update the comment to name distance, climb and speed. The casts and the argument order to addPoint stay exactly as they are. A test should check that exported points keep the same values in the same order, including speed truncating 87.9 to 87.